The GraphQL model classes in app.graphql, such as the sign-up link marshaller, are written against single-letter types and methods like `o`, `q` and `a(...)` under `app.graphql.F2.a.f`. Nobody can tell what they do without tracing each one. They should use the real Apollo API types and method names, so the code is readable and can be maintained alongside the Apollo library.

At the moment `SignUpLinkMarshaller` implements the interface `o` and overrides `a(q writer)`. That method calls `writer.a(field, value)` three times, in the order of `GetSignUpLinkByCodeQuery.SignUpLink.FIELDS` (typename, termsOfUse, privacyPolicy). From the call sites, `o` is the response marshaller and `q` is the response writer. The overloaded `a` writes a string value here. `GetSignUpLinkByCodeQuery` is being moved to `Query`, `OperationName` and `ResponseFieldMapper` from `com.apollographql.apollo.api`, and the other marshallers are moving to `ResponseFieldMarshaller`. This class has to follow, or it will no longer match what the rest of the query code expects.

I'll make it implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. Each call becomes `writeString`, because all three fields are strings. That includes typename, which the constructor already checks for null. I'm picking the explicit `writeString` over another overload because the sibling writers use it for string fields, with `writeDouble` and `writeCustom` kept for other types. The write order and the field indexes stay as they are. A test should marshal a `SignUpLink` and check that typename, termsOfUse and privacyPolicy come out under FIELDS[0..2] with their values. It should also confirm that a null terms or privacy value is written as null.